When the user grants usage access from the battery info screen's permission prompt, the app opens the CPU optimizer instead of the battery analysis screen, and the permission dialog stays up. The app can also crash if the usage-access change arrives after the fragment is detached, and the watcher can outlive the fragment. After a grant, the battery analysis screen should open and the dialog should close. Late or post-destroy notifications should be ignored cleanly.

Today the grant path passes `this::openCpuOptimizer` to `requestUsageAccess`, which is the wrong destination for this screen. I am replacing it with a callback that starts `BatteryAnalyzeActivity` with `getContext()` and then calls `dismissPermissionDialog()`. That matches what the `perm == -1` branch already does with the dialog. The crash is in `handleOpChanged`. It calls `getContext().getPackageName()` for the package comparison, and only afterwards does it check `isDetached()`. The existing comment even admits `getContext()` can be null by then, so a late op change can throw a NullPointerException.

I am moving the null and detached check ahead of the package comparison. On that path the early return alone is not enough, because the watcher would stay registered and keep firing. So I also clear `awaitingAppOpsResult` and call `appOpsManager.stopWatchingMode(this)` there. For the lifecycle, I am adding an `onDestroy` override that clears the flag and stops watching on `opChangedListener` when both it and `appOpsManager` are non-null, then nulls the field. I still need to confirm that `opChangedListener` is the field holding the registered listener. Tests should cover three things. First, a grant opens the battery analysis screen and dismisses the dialog. Second, an op change after detach neither throws nor invokes the callback, and it unregisters the watcher. Third, destroying the fragment mid-request removes the listener.